Three problems in the game canvas code. If reading the resource name list fails partway, a half-filled list is kept and its stream is left open. `waitForMemory` ignores its `minimum` argument and always aims for 5000 bytes. It can also loop forever when that much memory never frees up. Finally, a key pressed while the frame loop rolls the pressed set into the released set can be lost. Loading, memory recovery and input handling should all be reliable.

When reading the resource name list throws, the catch just returns null. Since it returns null, `resourceNames` was probably already set when reading began. If so, it holds a partial list, and later calls would trust it instead of reading again. On failure I reset it to null and close the stream, ignoring any error from the close itself. `waitForMemory` loops with `while (true)`: it runs gc, compares free memory against a hard-coded 5000, and evicts the oldest image. The `minimum` parameter is never used. Once every image is gone, nothing more can be freed, so the loop spins forever. I bound it by `totalImages`, allowing up to `totalImages + 1` checks. I also compare against `minimum` and fix the doc comment to match. Callers that relied on the fixed 5000 still need a look.

Key events probably arrive on a different thread from the game loop. `addKey` writes into `pressedKeys` while the loop copies four entries into `releasedKeys` and then clears `pressedKeys`. A key added between the copy and the clear disappears. I make `addKey` synchronized and put the copy and clear in a `synchronized (this)` block, so both lock the same instance. The sibling screen classes get the same treatment. Tests should check three things: `waitForMemory` returns once nothing is left to evict, a failed list read is retried on the next call, and a key added during the frame roll-over is not dropped.